On the feedback screen, if a user taps submit again while the attached photos are still uploading, the photos are uploaded and registered a second time. A double tap should send each photo only once. A submission that fails must still be retryable.

Today the submit handler calls postFeedback directly when there are no urls. When there are urls, it calls initOSS every time it is tapped. A second tap during an upload round therefore starts a second round, and each finished upload registers its image through the album-add call again. canClick looks like the existing guard for this. I will gate the photo branch on it and clear it before initOSS. A blanket debounce would not tell a finished round from a failed one.

The risk is locking the button for good after a failure. So canClick has to be set back to true on every path that ends without success: a null OSS client, a rejected upflie check, either onFailure callback, a rejected BackAdd response, and the network failure of the feedback post. The test pins down the double tap. Two quick taps with one photo should add exactly one album-add request, and the screen should still post the feedback and finish.